On the subscriptions screen, the Solutions tabs read their lists from the local database in the background. If the user opens those tabs and leaves for Resources before the reads finish, the late results land on tabs that are gone. This can probably crash the app or disturb the screen the user moved to. It happens both offline, when the tab shows the buy card from the stored product, and for a subscribed user. Leaving early should be harmless. The next visit should show the right content, and the Resources list should be unaffected.

The Solutions tabs (SolutionsFragment and SolutionsFragment2, hosted as children of SubscriptionsFragment in root_frame) start database reads that run on the AsyncTask serial executor. When a read finishes, its result is applied to the tab's views. Nothing seems to check that the tab is still attached. If the user switches the bottom navigation away before the read completes, the callback probably reaches for a context or views that no longer exist. It might also touch the activity's shared layout, such as no_subscription_layout_viva, while another screen is showing. I still need to go through each completion path in both fragments to find the exact point of failure.

I want to fix this where the results arrive. Each completion should check that its fragment is still added and has a view, and otherwise drop the result. The other option is to cancel the background work when the fragment leaves. AsyncTask cancellation does not stop a read that is already running, though, so the completion check is needed either way and cancelling would only be extra. Both branches need the check: the offline branch that builds the buy card from the stored product, and the subscribed branch that fills the paper list. Each has its own callback. I also need to check that nothing writes to preferences or global state from a stale callback. The next visit, which starts fresh, would then show stale data.

The test has to produce the timing reliably rather than hope for it. I plan to park a blocker on AsyncTask.SERIAL_EXECUTOR with a latch, so every read the tabs queue waits behind it. With the blocker in place, the test switches to navigation_my_content to build the tabs, then back to resources so they are torn down. Only then does it release the latch inside AppRun.settled, so the stale completions run while the test waits for everything to settle. Before that, it goes to resources once and idles, so the starting state is clean.

The test covers an offline run after a BUY NOW first showing, then a subscribed run after the server grants the subscription. The offline run is followed by a normal visit that must still show "Data Structures". At the end it checks that qp_recycler on the Resources screen still shows "Data Structures", which pins down that late tab results do not spill into it. The search test alongside also checks that the university step's Volley queue threads stop once answered. That points to the same kind of cleanup after leaving a screen.